Across the topic activities, every `findViewById` result is explicitly cast to `AdView`, `ImageView` or `RecyclerView`, even though the generic `findViewById` makes these casts redundant. They add noise and draw IDE lint warnings. The lookups should read cleanly, with no change in behaviour.

In `SpaceActivity.onCreate` and `initializeComponents`, the ad banner `spaceAds1`, the `space_forFlags` image and the `spaceRV` list are each fetched with a cast in front of `findViewById`. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant: the local `AdView`, the `forFlags` field and the `CityRecyclerView` field already declare the type. So I simply drop the casts.

I don't introduce view binding or other helpers; that would be a much larger change than a lint cleanup. If an ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, so runtime behaviour is the same. The same cleanup goes into the sibling activities (`HumanBodyActivity`, `WorldCupActivity`, `SayingActivity` and others) to keep them consistent. The `ImageView` and `RecyclerView` imports stay because the fields still use those types. No new test is needed. The build should compile without the casts, and the screens should inflate as before.